When the lock reports its level, the status command treats it as a failure even though the level has reached the listener. Callers also cannot set a custom timeout or stop waiting for reports early. The level report should count as success, and callers need both controls.

Today StatusCommand handles the level report by reading the level from the bytes, passing it to the ProfileListener's onLevelSet, and then calling fail(). The task has just delivered the data the caller wanted, so it ends reporting failure. The fix is to call succeed() there instead. The fingerprint session has the same mistake after it starts recording, so I am fixing it there too. Other paths, such as the 0xD9/0xDA cases, should keep their own handling. That needs checking rather than assuming.

customTimeoutMillis is private, so a caller cannot change it. I am making it public instead of adding a setter, to keep the change small. For stopping early, the code already pairs cleanup() with unsubscribe() when it finishes, so a public cancel() can just do the same two calls. I still need to check whether calling cancel() after the task has already finished is harmless, and whether any callers relied on the old fail outcome. A test should check that a level report calls onLevelSet with the parsed level and finishes as success, and that cancel() stops further reports.